The university-selection popup keeps holding its window and list adapter after it closes. That keeps stale references alive, and it can later show an old window. The popup is also positioned against its own content view, not the anchor it belongs to. After closing, the popup should release what it holds and show itself against the anchor.

Right now SelectUniversityPopUtils builds a PopupWindow into a local `pop`, stores it in the object-level `popupWindow`, and keeps `mSelectUniversityMatchListAdapter` too. Nothing clears either field when the window closes, so a singleton object holds onto views and an adapter that are probably tied to an Activity. In the `anchorView.post` block it calls `popupWindow!!.showAtLocation(contentView, ...)`. That re-reads the shared field, which may no longer be this `pop`, and it passes the popup's own content view as the parent rather than the anchor that is actually attached to a window.

I'll add a dismiss listener that nulls both fields. It does this only when `popupWindow === pop`, so an old window closing late can't wipe a newer instance. In the posted block I'll use the captured `pop` and pass `anchorView` as the parent. The offsets from `getLocationOnScreen` stay as they are. A test should check three things: after dismissal both fields are null, dismissing an older popup leaves the newer one's fields intact, and showing goes through without the `!!`.